The network callback interface and JSON helper use odd numbered names: onStart2, onFailure2, onSuccess7, and JsonExplain.getString2 and fromJson2. Every screen that calls the API has to repeat these names, which makes the code hard to read and easy to get wrong. The wanted outcome is plain names: onStart, onFailure, onSuccess, getString and fromJson. Behaviour everywhere should stay exactly as it is.

In this fragment, the delete call and the query call both pass an anonymous ApiClient.HttpCallBack. Each overrides onStart2, onFailure2 and onSuccess7, and reads the status with JsonExplain.getString2(data, "STATUS"). The start and failure bodies are empty. On success, the delete call reloads the received-gift data, and the query call parses receiveDetailBean with Gson. The suffixed names carry no meaning I can tell. Since the interface and helper are being renamed to onStart/onFailure/onSuccess and getString/fromJson, every implementor has to follow. If it doesn't, its @Override annotations stop compiling.

I'm doing a pure rename instead of keeping the old names as deprecated aliases, because an interface alias would force implementors to carry two sets of methods. Bodies stay the same. Only the method names and the helper call change, as in the address, order, talent and gift screens. Other callers in the project still need checking, and a project-wide search for the old names should come up empty. There is no new logic to test. A successful build, plus one manual check that a delete still refreshes the list on a "SUCCESS" status, should be enough.